Links added to PDFs are sometimes placed wrong. When a matched URL text wraps onto a second line, the link box on that line reaches one character too far. The last character of a linked run is never marked as already linked, so it can get linked again. On pages with ligatures or other glyphs that map to more than one character, links drift away from the text they belong to. The HTTP client used for the REST calls should also use the default certificate trust and hostname checks instead of accepting self-signed certificates and any hostname.

The page text is rebuilt line by line by appending each TextPosition's toString() into a StringBuilder. The regex matcher then runs on that string, and its match indexes are used to index straight into the list of TextPositions for that line. That only works if every TextPosition adds exactly one char. A ligature such as "fi", or a glyph whose Unicode mapping is more than one char, adds two or more. From that point on, string indexes run ahead of list indexes and link rectangles slide. My fix is to append exactly one char per position: the char itself when the mapping is length one, and '\uFFFD' otherwise. I could map string offsets back to list offsets with a side table. But every caller already assumes the two indexes are the same, so keeping them equal is the smaller change. The price is that a URL containing such a glyph will not match. I think that is acceptable, because URLs are almost always plain ASCII.

The wrapped-link case has an off-by-one. For line 2, the end position is found with textPositionsForNextLine.get(matcher.end() - textPositionsForLine.size()). matcher.end() is exclusive, so this picks the position just past the last matched character, or throws when the URL ends exactly at the end of the line. It should use matcher.end() - 1, which is the last matched character, in the same way addLink already treats lastPosition as inclusive. I am also updating the comment so it describes this.

In addLink, the loop that records positions in textPositionsWithLinks runs while i < indexOf(lastPosition). That leaves out the last character of every link, so a later, overlapping match can still claim it. Because lastPosition is inclusive everywhere else, the bound needs to be <=. With the line 2 index fixed, the inclusive bound now points at the real last character rather than one past it.

The HTTP setup currently loads trust material with TrustSelfSignedStrategy, uses ALLOW_ALL_HOSTNAME_VERIFIER, and sets setBypassHostnameVerification(true) on the ApacheHttpClientConfig. I am switching to the JVM default trust store by passing a null KeyStore, and to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). The null needs a KeyStore cast so the overload is resolved, which also means importing KeyStore and dropping the TrustSelfSignedStrategy import. The REST client config flag becomes false, so its behaviour matches the socket factory. Endpoints that were reached through self-signed certificates will now fail. Anyone relying on that will need to import those certificates into the trust store.

Tests should pin down several cases:
- A single-line link's rectangle ends on the last URL character.
- A URL wrapped across two lines gets a second-line rectangle that stops at its final character.
- A URL ending exactly at the end of line 2 no longer throws.
- Every character of a linked run, including the last, is in textPositionsWithLinks.
- A line with a ligature before a URL still places the link on the URL's glyphs.